Layout code across the UI classes builds RelativeLayout parameters from bare numbers like -1 and -2. A reader has to know Android's internal values to tell fill-the-parent sizing from wrap-the-content sizing, and one class even needs a comment to explain it. The sizing should be written by its meaning, and every size should behave exactly as it does now.

In the ViewSlider constructor, viewShowerParams is built with (-1, -1) and sliderParams with (-1, -2). Those are Android's values for MATCH_PARENT and WRAP_CONTENT. So the viewShower fills the ViewSlider, and the slider spans the full width with only the height it needs. The code works, but the intent is hidden in the literals. The same pattern appears in MenuToolbar, Toolbar, TreeView, Node and SelectObjectsDialog. SelectObjectsDialog even carries a comment spelling out what -2 means.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, always as the same value, and keep the argument order of width then height. Since ViewSlider extends RelativeLayout, the unqualified LayoutParams name should resolve to the nested class, which inherits those constants. A wider refactor, such as a shared helper for building params, isn't needed just to make the intent readable. Once the constants are in place, the explanatory comment in SelectObjectsDialog becomes redundant and can go. Runtime behavior is unchanged, so no new test is needed. A quick layout check that the slider still sits full-width under the shower is enough.